In the playlist share action, the text sent to other apps sits in a local variable called `temp`, which says nothing about what it holds. Give it a descriptive name, in line with the share code in the other activities, so the code is easier to read. What users see must not change.

Right now the share branch reads the playlist item at `position`. It builds the text with `buildNowPlayingText`. If that comes back empty, it uses `listening_to` with the app name. Then it sends the text in an ACTION_SEND intent as EXTRA_TEXT. If the item is null, it shows a toast instead. The only problem is the name `temp`. It hides the fact that this string is the share payload. The other activities are being cleaned up the same way, with names like `shareText` and `shareIntent`, so I'll use `shareText` here too.

This is a rename inside one method and nothing else. The empty-string fallback stays the same. So do the null-item toast, the MIME type and the extra key. The local `intent` isn't generic like `temp` was, so I'll keep it. No test should see any difference: the shared text for a normal item and for an empty description, and the toast for a null item, must stay exactly as they are now.